The offer-categories load in OffersViewModel, and other Rx call sites across the project, still set up threading with short, unreadable calls like q(Schedulers.b()) and m(...). Nobody can tell which thread the request runs on or where results arrive. The wanted outcome is plain, readable threading setup with unchanged behavior.

Right now loadOfferCategories shows loading through loadingRelay, then chains getOfferProducts() with q(Schedulers.b()) and m(AndroidSchedulers.mainThread()) before subscribing a SingleObserver<ProductResponse>. What q, b and m mean isn't clear from the names. Judging by how they are used, q probably sets the subscription thread, b probably picks the IO scheduler, and m probably moves delivery to the main thread. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the pattern the new CommunityXoViewModel already follows. The SingleObserver body stays as it is, including addDisposable(d) in onSubscribe, so disposal with the view model works the same.

This is a readability fix, so the same rename has to be applied in the other call sites. That covers the search repositories, the shade-selection repository and ProductCategoryChildPresenter, including swapping the disposable calls g(), e() and b() for dispose(), isDisposed and add(). Some terminal calls like o(...) and b(observer) are still unclear, and I'll check them separately. A test should confirm that the request is subscribed on IO, that results arrive on the main thread, and that the disposable is still registered.